The view binding classes for MainActivity and the other screens and fragments still look up views through project helpers such as Dl.a and ViewFinder. They also leave out the unbind() method that Unbinder requires. They should look up views through ButterKnife's own required-view lookup and satisfy the Unbinder contract. That makes the binding layer compile and behave consistently everywhere.

Right now MainActivity_ViewBinding binds mTab as a TabLayout and mViewpager as a StuckViewPager. It does this through Dl.a, a helper whose name is unclear, and it passes raw integer ids. The sibling bindings use ViewFinder, sometimes findViewAsType and sometimes findRequiredViewAsType. Every class declares implements Unbinder but none of them defines unbind(), so they are probably not valid implementations of that interface. I'll replace each lookup with butterknife.internal.Utils.findRequiredViewAsType and keep the same ids, description strings and target classes. I won't align everything on ViewFinder, because that means keeping a project helper alive when the library already provides the same lookup.

Each class also needs an unbind() override. An empty body is enough, since these bindings keep no listeners or references to clear. The old Dl and ViewFinder imports go, and Utils is imported instead. Because ViewFinder.findViewAsType may not have required the view, switching to the required lookup can turn a missing view into a failure. The AchievementFragment and ListFragment recycler views, the ListFragment empty view and the UserFragment root container need a look for this. A test should inflate each layout and confirm that every field is bound to the expected type.